The image store's API for picking a frame uses several different names: selectImage, loadFrame, selectEffectImage and setFrameAlpha. Every caller has to know which one to use. I want one consistently named entry point for choosing a frame, with or without an effect and level. Existing drawing behaviour must stay the same.

Right now HudPainter calls selectImage on store 84 for images 20, 21 and 19, and then reads store.image for its width, height and clipped drawing. Other callers use loadFrame, or the effect variants selectEffectImage and setFrameAlpha, which take a frame, a byte effect and a level. These all do the same kind of job, so the names are just noise. I'm folding them into an overloaded getImage: the one-argument form replaces selectImage and loadFrame, and the three-argument form replaces the effect and alpha variants. In this file, only the calls change. The height-sixths row math, the five-cell width and the offsets stay as they are.

I'm keeping the side effect on store.image rather than switching callers to the return value. At least one caller already uses a return value (Image img = ...loadFrame(...)), so the merged method probably has to both return the image and set the field. Every renamed call site across the project still needs a look. A test should confirm that getImage(n) leaves store.image identical to what selectImage(n) and loadFrame(n) gave, and likewise for the effect overload.